The schedule recurrence helper is hard to maintain. Its checks for whether a rule is active at a given moment, or occurring right now, reach the recurrence library through short names that are unclear and do not read as that library's public types and methods. Nobody can tell at a glance what a call returns or means, and the code is fragile against the library. I want the same checks written against the library's ordinary public API, with identical behaviour: finite and infinite rules, the one-shot daily case and the time-of-day window. Tests should lock that behaviour down.

Today the helper parses the RRULE after stripping every "RRULE:" prefix. It reads the count through `rule.e()`. If the count is 1 and `rule.f()` is `Freq.DAILY`, it returns `isWithinTimeWindow(when, range.startDate, range.endDate, false)`, which judges only the range's own instants. For other rules it builds a date value from `when`. When `rule.l()` is false, it walks instances from dtstart until one falls on the checked day, or until `isLaterThan` reports a later day. When `l()` is true, it takes the first two instances from the checked day and looks for a same-day match. `isOccurringNow` takes one instance from the current time and compares a millisecond value with `c()`.

The logic is fine. The problem is that most library touchpoints go through a name like `B7.a_2`, `D7.c`, `E7.b`, `z7.c`, or an accessor such as `g()`, `d()` or `b()`. It is unclear which of those is the year and which is the day. The library's own types carry the meaning. The date value is `DateTime`, the instance sequence is `RecurrenceSet` over `RuleInstances`, the limiting wrapper is jems2's `First`, and the rule exposes `getCount`, `getFreq` and `isInfinite`.

I'll do a one-to-one translation and not rewrite the algorithm. The code could tempt me to replace the manual instance walk or the hand-rolled `isLaterThan` and `sameDay` with something cleverer, such as comparing timestamps or using a library-level "after" check. That would shift day-boundary behaviour, because these helpers deliberately compare year, month and day only and ignore time of day. So I'll keep the helpers and swap only their field reads for `getYear`, `getMonth` and `getDayOfMonth`. Whatever base the month accessor uses, both sides of each comparison use the same one, so the ordering holds. In `isOccurringNow` the equality becomes `getTimestamp()` on both sides. The iteration limit stays at 1 there and at 2 in the infinite branch.

The edge cases I want to keep are these. The one-shot daily rule ignores dtstart entirely. In the finite branch the walk stops as soon as an instance lies after the checked day, which relies on in-order iteration. An infinite rule never walks from dtstart, so passing 0 as dtstart should still work. Any parse failure or other exception still ends in false.

Beyond this file, the build probably needs the rfc5545 library and jems2 declared at versions that provide these public classes. That still needs a look, since `First` comes from jems2 rather than the recurrence library itself. Any other place that uses the same short names for these library types probably needs the same treatment.

The tests should pin observable behaviour in a fixed default zone, UTC, restored afterwards. For a finite daily rule with COUNT=5 from an 08:00 dtstart and a 09:00–11:00 window, the checks should be true at 10:00 on the third day, false at 12:00 that day, and false on a day past the last instance. An unbounded daily rule with dtstart 0 should be true inside the window on an arbitrary later date. A COUNT=1 daily rule should be true between the range's instants and false the day after. I'll also cover `isNowBetween` with "00:00"–"24:00" being true and an inverted window being false, and a DTSTART string parsing to the expected millisecond value.